The revoke confirmation dialog still depends on a revoke-state type from a stray top-level `revoke` package. The rest of the access code now keeps the user's access state, including which permission is being revoked, under `app.access`. The dialog should take that access-state type and read the in-progress revocation from it, so the app has one source of revoke state. The "Revoke progress" animation must still switch on only for the permission that is actually being revoked.

At present `RevokeConfirmDialog` takes a `revoke.RevokeState` in its constructor and stores it in the field `isAdmin`. During composition it passes `Jd.l_2.a(this.canRevoke, this.isAdmin.revoking)` as the target for `Rb.d_2.c`, labelled "Revoke progress". The animated body therefore runs while this dialog's permission equals the one the state reports as revoking. The problem is the type itself: it sits outside the `app` namespace, while the access state the screen should share is `app.access.UserAccessState`. On that type the in-progress permission is exposed as `revokeInProgress`.

I plan to change the imported type, the field type and the constructor parameter type, and to read `revokeInProgress` in place of `revoking`. I will not add an adapter that maps one state onto the other, because that would keep two sources of truth for the same fact. I am also keeping the field name `isAdmin`, even though it reads oddly. Renaming it would spread into callers that this change does not need to touch. The comment next to the animation still refers to `RevokeState`. It should probably be brought in line later.

The equality check keeps its existing behaviour. When nothing is being revoked, the comparison is false as long as `canRevoke` is non-null. Every caller that builds this dialog has to pass the new state type, and any other remaining uses of `revoke.RevokeState` still need a look. A test should confirm that the animation target is true only when `revokeInProgress` equals `canRevoke`. It should be false for a different permission and false when nothing is in progress.